When a logged-in user who is not switching account submits a "FIBRE" registration, and a fibre mobile number is on record, the request carries the profile mobile number instead. It should carry the fibre mobile number, so the fibre registration goes to the right line.

In LoginButtonListener the logged-in, non-switchAccount branch checks AppConfig.userInfoBean.getFibreMobileNumber() for emptiness. When it is not empty, it passes getMobile() to onRegistrationSubmitted with type "FIBRE". The condition and the value disagree, so a user whose fibre number differs from their profile mobile gets registered against the wrong number. The comment above the block also describes the wrong behaviour. The fix is to pass getFibreMobileNumber() in that call and reword the comment. The fallback to owner.fibreMobileNo, and the early return when both are empty, stay as they are. The already-known gap, where the page has switched to mode 0 and nothing is sent, is out of scope here.

The same mismatch exists in LoginClickListener's "FIBRE" branch, so that call needs the same fix. Both call sites probably should be checked together for any other getMobile() use under a fibre-number guard. A test should set distinct mobile and fibre numbers on userInfoBean and assert that the fibre number reaches the listener with type "FIBRE". It should also check that the typed fibreMobileNo is still used when no fibre number is on record.